The data list crashes when its item list holds null rows. Deleting checked rows, counting checked rows, toggling "select all" and working out which ad belongs to a row all read fields from every entry without a guard, so a single null entry throws. "Select all" also compares against the raw list size, so with null rows present it can never recognise that everything is checked and clear it. Null rows should simply be skipped. Separately, the news row should hand its "news" data to the news item as a JSON object, matching what the news item reads.

Today every place in DataListView that walks the adapter's items assumes each entry is a real JsonUtil. isChecked calls getBoolean on the item directly. The delete path removes checked rows and then collects getString("uniqueKey") from the rest. countChecked, the select-all toggle, the dislike handler that turns a position into an index into adItems, and the two loops that count dType 4 ad rows all dereference the item. I don't know for sure where null rows come from, probably placeholder slots in the adapter. Either way, any one of them is enough to throw.

I want to handle nulls at the point of use rather than filter the list up front. The list's positions matter: the ad-index loops count ad rows before a given position, and the adapter renders by position. Stripping nulls would shift those indices. So isChecked returns false for null. That means removeIf leaves null entries in place, and the uniqueKey loop then skips them. countChecked reuses isChecked instead of repeating getBoolean. The ad loops just continue past nulls, and since only dType 4 counts as an ad, a null never changes the count.

The subtle case is select-all. It checks everything unless every row is already checked, which it decides by comparing totalChecked with items.size(). With nulls in the list, the checked count can never reach the size, so the toggle would always check and never clear. I'll compare against the number of non-null items instead, and only call putBoolean on non-null entries. If a list holds only nulls, both counts are zero, so isChecked becomes false and nothing is written.

The news row also needs fixing. It currently copies "news" with optValue and putValue, which carries the value through untyped. NewsListItem is switching to getJsonObject("news", null), and NewsListView is switching to store it as a JSON object, so this view should store it with putJsonObject from getJsonObject("news", null) to match. The news item's click entry point is also being renamed to refreshView in the other files. Any other callers of the old name still need a look.

Tests should cover a list with null rows interleaved. Deleting checked rows should not throw and should collect keys only from real rows. Select-all on a fully checked list containing nulls should clear it. Ad-index mapping around a null should give the same index as without it. A news row should reach the news item with its title and date intact.